In the rating dialog, taps on the stars and on the close button do not pass through the app's central click interceptor. Other popups' clicks are being moved onto it, so this dialog would drift out of step and escape whatever that shared layer applies to clicks. Both clicks should go through the interceptor the same way the other popups' clicks do. The user-visible behaviour must not change: tapping a star still fills the stars up to it and reports the rating after the delay, and close still logs the rating_popup event and dismisses the dialog.

Right now `MarkDialog` wires its clicks with anonymous `View.OnClickListener` objects whose bodies do the work directly. The star listener checks `clickEnabled` and clears it, then stops the hand guide. It reads the zero-based index from the tapped `ImageView`'s tag and sets `n3` on every star up to that index and `n2` on the rest. Then it posts a delayed runnable on the `LockedHandler`. That runnable calls `starListener?.onStarSelected(oid + 1)` and sets `clickEnabled` back to true, whether or not a listener is set. The close listener logs `rating_popup` with `action=click` and `click_record=close`, stops the guide and calls `dismiss()`.

These handlers never reach `ClickInterceptor`. Other popups are being moved onto `hookClick`. Their `onClick` builds a closure from the listener, the view and an AspectJ join point, then passes it through the interceptor. The interceptor's advice then calls a static handler through that closure. Until this dialog does the same, its clicks skip whatever that shared layer does.

I'll follow the same pattern as the other popups. Each click gets a named nested class that holds a reference to the dialog. Its `onClick` only builds the closure array of `this`, the view and `Factory.makeJP(...)`, links it with `linkClosureAndJoinPoint(69648)` and hands it to `hookClick`. The real work moves into a `@JvmStatic` `handleClick(listener, view, joinPoint)` on the companion, which the closure calls. A lambda or anonymous object can't work here because the closure needs a stable static entry point that takes the listener as an argument. The body then has to reach the dialog through `listener.pop` instead of relying on being an inner object.

The static part is built once in the companion's `init`. It uses a method-execution signature for `onClick` with one `android.view.View` parameter. It keeps the declaring type names the old anonymous classes had, `MarkDialog$starClickListener$1` and `MarkDialog$initListener$1`, at lines 43 and 98. I keep those names so that anything keyed on the signature probably still recognises these clicks as the same handlers as before. The closure types used here, `ViewClickTask2` and `HousePopAction`, need a look to make sure each one actually dispatches to the matching `handleClick`. If one doesn't, the click is swallowed silently.

The body has to stay exactly as it is, only with every access qualified through the dialog: `clickEnabled`, `handler`, `starListener`, `delayTime` and all three `findViewById` calls. A Kotlin nested class can reach the outer class's private members through an instance, so nothing needs widening. The `clickEnabled` guard still has to stop double taps while the delay runs, and it has to be reset even when `starListener` is null. If the interceptor decides not to call through, no state should change, and that holds because all mutation sits inside `handleClick`. `setGuideEnabled(false)` stays in `initListener` after the close listener is set.

A test should tap the star tagged 2 and check that stars 0–2 show `n3` and the rest `n2`. After the delay, the listener should get 3. A second tap before the delay should be ignored, and after the delay taps should work again. Another test should check that the close tap sends the `rating_popup` event with the same params, stops the guide and dismisses the dialog. It should also check that both clicks actually reach `ClickInterceptor.hookClick` with a join point whose signature is `onClick`.